The space and event screens have layout regressions that no test catches. On a gated space's page, the link row for members should show its icon first and its member count to the right of it, with no placeholder "Secondary" text laid over the row. On an event's page, the date row should show the full date with the time on its own line below. The tests should fail whenever either layout breaks again.

SpacesJobsTest already opens the gated space and checks "Contact creator" and the "Nonpublic space info: Paid" text. It also opens the event from its "Sat, Nov 2, 2030" row and waits for "Saturday, November 2, 2030". These are text checks only. They pass even if the row's image covers its title, if a secondary slot still shows its placeholder, or if the date and time lie on top of each other. The cause is probably in the shared row layout that backs titleText, subtitleText and left_image. I'm only pinning the visible result here, so the test covers whatever fix the row gets.

I'll find the title view by id and text: the one ending in "members" for the space, and the one starting with the full date for the event. Then I get its sibling through the parent using findViewById with left_image or subtitleText. That finds the right row without new test ids. With app.boundsOf I assert sizes above zero, because a collapsed view would pass an ordering check trivially. I also assert icon.right <= text.left for the members row, and day.bottom <= time.top for the date row. The bounds go into the assertion message so a failure shows the geometry. The check that "Secondary" is not shown catches a placeholder that never got replaced. Both checks go right after the existing waits, before the RSVP step changes the screen.